The medal item binding sets its min and max rank labels through a helper with an unclear name. It also cannot be bound generically by variable id, because setVariable is not implemented. Generic binding, such as from adapters, should be able to set the medal and highlighted state, and the text setting should use the standard adapter.

Right now executeBindings writes the two rank strings, MedalMaxRankString and medalMinRankString, into maxRankText and minRankText through androidx.databinding.m.c_2.a. That name is unclear. It probably does what the standard TextViewBindingAdapter.setText does, which is to skip the write when the text has not changed. I'll call TextViewBindingAdapter.setText directly so the behaviour is the documented one. The class also has no setVariable override. Any caller that binds by BR id, probably a generic RecyclerView adapter, gets nothing for this item. The sibling bindings are getting the same treatment.

I'll add setVariable so that it dispatches id 94 to setMedal and id 62 to setHighlighted, and returns false for any other id. These ids need to match the generated BR constants, so I still need to check them. A test should pin down that the known ids set their values, that an unknown id returns false, and that the casts hold. A null medal should still go through, and the rank labels should update when the medal changes.